The plan and image-choice click handler does not fit with the rest of the app. It stores its dialog under an unclear type, `Z1.k_2`, which elsewhere names a class of small click handlers, not a dialog. It also starts its membership request and refreshes the photo list through unclear single-letter methods. The handler should take the bottom-sheet dialog that the membership and ad-form screens actually open. It should send its request and redraw the photo list through the standard calls, so it builds and behaves as the screens expect.

The listener has two modes. Mode 0 is built from a MembershipActivity with a list and position, and mode 1 from an AddActivity with a position and an image path. Both keep a dialog field typed `Z1.k_2`. Yet `k_2` is a plain View.OnClickListener that switches on a kind and an object, so it is not the dialog these screens show. In the membership branch, the call from `apiService.setPaymentMembership(...)` is handed to `.e(...)` with a MembershipCallback. In the AddActivity branch, after `selectedIndex` is set, the adapter is refreshed with `d()`. Neither name says what it does, and both probably stand where the Retrofit and RecyclerView calls belong.

I'll type the field and both constructors as BottomSheetDialog, because that is what the callers pass. I won't cast it or widen the field to Object, which would only hide the mismatch. The request goes through `enqueue` with the same MembershipCallback and the same arguments. The photo list refreshes with `notifyDataSetChanged()`. A full refresh is right here because the chosen path moves to the front, so every visible position can change.

RemoveImageClickListener takes the same dialog and makes the same kind of calls, so it has to move to BottomSheetDialog too. Its removal notifications are offset by one because the add-photo tile probably sits first. Every place that constructs either listener still needs a look, to be sure it passes the bottom-sheet dialog. A test should pin down three things. In mode 1, clicking sets `selectedIndex` to the position, refreshes the adapter, and moves the path to the front, so [a, b, c] with c chosen becomes [c, a, b]. In the membership branch, the request is enqueued once with MembershipCallback kind 2 when online. When offline, the NotInternet toast appears and no request is sent.